The date pattern constants in ResourceDatePattern have names that copy their format strings, such as EEE__MMM_dd__yyyy and yyyy_MM_dd. These are hard to read, break normal constant naming, and change meaning if a pattern string changes. Give them names that say what each format means, and update every caller so the dates print exactly as they do today.

Both formatting methods in DateTimeUseCaseImpl build a formatter through DateUtils.createGmtContextFormatter. They pass a ResourceDatePattern constant, the default locale and the locale date style. They then move the formatter from GMT to the device zone before formatting the timestamp, so the printed day matches the local calendar. The trouble is only the constant names, which encode the pattern string itself. I am renaming them to describe their meaning: WEEKDAY_MONTH_DAY_YEAR_PADDED for the weekday, month, day and year form, and ISO_DATE for year-month-day. The enum values themselves keep their patterns, so the output does not change.

While I am in these two call sites I am also writing the time zone assignment as an explicit setTimeZone call instead of property syntax. The behaviour is the same. I probably still need to search the rest of the project for other uses of the old names and rename them too. A test should format a fixed timestamp under a known default zone and check that the output string is the same before and after the rename.